The location flow in the map screen relies on bare numbers. The permission request code 23 appears in three places: the permission request, the "go to settings" button, and the check in onRequestPermissionsResult. A comment even warns that they must match. The location display mode is also set with a bare 4. The same habit shows up in other screens, with storage code 24, share code 4, and raw API levels. I want these replaced with named values so the codes stay in sync and the intent is readable, with no change in behaviour.

Today the map screen sets the location display mode with myLocationStyle.myLocationType(4). That 4 tells a reader nothing. The runtime-permission path, which only runs on API 23 and up, uses the literal 23 in three places: in requestPermissions, in startAppSetting from the dialog's positive button, and in the requestCode == 23 check in onRequestPermissionsResult. Any other code is handed to the superclass. Those three must agree, and only a comment enforces that. A typo in one place would silently send the result to super, and the camera fallback logic would never run.

I'll use the map SDK's MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the display mode. Before I do, I need to confirm that its value really is 4, so the follow-and-rotate behaviour stays the same. For the request code I'll use RST_PERMISSION_LOCATION. SplashActivity is getting RST_PERMISSION_STORAGE for its 24, and both screens extend BaseActivity, so the permission codes probably belong together there rather than as private constants in each activity. Keeping them side by side makes it easier to see that 23, 24 and the share code 4 do not collide. I still need to check where that constant ends up and that it keeps the value 23. I'll also update the comments so they name the constant instead of the number.

A test should check three things. The location code still equals 23. The request, the settings route and the result check all use the same constant. A denial still takes the same fallback camera path. The display-mode constant should also be checked against 4.